The add-item content callable still uses unclear type names in its signatures and casts: the list state passed to two constructors appears as `ms3`, and the icons given to the "Add Issue", "Add Wiki", "Add File" and "Add Project" items appear as `zw1`. Neighbouring composables already refer to these values as Compose's `LazyListState` and the resources library's `DrawableResource`. This class should use those same types everywhere it receives or reads these values. Readers can then see what each value is, and the compiler, not a runtime cast, catches mismatched callers.

Right now `AddItemContent` is one `Function2` whose body is chosen by `caseIndex`. Two constructors take a list-state argument typed as `ms3`. The general one takes it as `second`, and it is the only constructor that can produce cases 4 and 5. The case-3 constructor takes it as `fifth`. In `invoke`, case 3 casts `fifth` back to `ms3`, and cases 4 and 5 cast `second` to `ms3`. In the branch that builds the four add items, each `ub5.t` call gets its icon by calling `getValue()` on a lazy holder (`ow1.a`, `uw1.d`, `tw1.k`, `tw1.l`) and casting the result to `zw1`.

The problem is that `ms3` and `zw1` say nothing about what they hold, and they no longer match the files these values pass through. In the same pass, `ComposeLambda2` now casts its scroll state to `LazyListState` and sends `ew1.a.getValue()` through `ImageResourcesKt.painterResource` as a `DrawableResource`. The other lambda classes also switch their icon casts from `zw1` to `DrawableResource`. If this class keeps the old names, a value typed one way in a caller is cast another way here, and nobody can check that the two agree. The class comment says the stored arguments must be castable to the types the cases read. So the constructor parameter types and the casts inside the cases have to change together, or that promise becomes unverifiable.

I could leave `ms3` and `zw1` in place and add comments explaining them. That keeps the unclear names in the signatures, though, and callers would still need casts to a type nobody recognises. I could also widen the parameters to `Object`, but that throws away the only compile-time check on what the general constructor receives. Naming the real library types in the two constructors and in the three case-local casts keeps the existing structure (fields, case numbering, remembered `zk0` actions, group keys) exactly as it is. Only the declared types change.

The edge cases are mostly about casts that are still unchecked. Because fields are stored untyped and cast per case, a wrong type only shows up as a `ClassCastException` when that case runs. Case 4 reads `second` with `hd6` as the source and `IntKey` as `fifth`. Case 5 reads `second` with `md6` and `yd8`. Both now expect a `LazyListState` in `second`, so every call site of the general constructor must really pass one. The icon casts are fine only if `ow1.a`, `uw1.d`, `tw1.k` and `tw1.l` really yield `DrawableResource` values, and only if `ub5.t` accepts that type in its third parameter. Both of those still need a look rather than being assumed.

Two imports have to be added for the new types. Every caller of the two affected constructors needs to be checked so the argument it passes is statically a `LazyListState`. Whatever declares `ub5.t`'s icon parameter probably also has to move from `zw1` to `DrawableResource`, or these calls will not compile. Cases 0 to 2 change only in the add-item branch's icon casts, and the other constructors do not change.

A test should build the callable through the general constructor with case index 4 and with 5, passing a real `LazyListState`, and invoke it to confirm no cast fails. It should also build case 3 through the list constructor. For the add-item branch, a UI test should render with `hasProject` true and false and check that the "Add Issue", "Add Wiki" and "Add File" items always appear with their icons, and that "Add Project" appears only when `hasProject` is true.